Several blog and chat screens look up their strings through raw integer resource IDs such as 2131296280, 2131296364 and 2131296318. Nobody can tell which text these refer to. They also break silently whenever resource IDs get renumbered. These lookups should refer to their string resources by name, so the code is readable and stays correct as the resource set changes. What users see should not change.

In ComposeSection, the identity-confirmation text is built with r.p_2.e(2131296280, ...), using publicSlug and blogUrl as format arguments. The conversation header label picks 2131296364 or 2131296318 depending on conversation.isGroup(). These literal IDs are inlined values of the generated R class, and they are only valid for one particular build of the resources. I'm switching them to R.string.blog_identity_confirm_text, R.string.group_chat and R.string.direct_conversation. The compiler then resolves the names, and a renamed or missing resource becomes a build error instead of the wrong text. The group branch has to map to group_chat and the other branch to direct_conversation, keeping the current order. The format-argument order (slug, then URL) and the null-to-empty fallback for blogUrl stay untouched.

This file needs the uk.welrerio.mailschat.android.R import, as the sibling files in app.blog.ui get. I'm doing the same replacement across BlogAuthorContent, ConversationContent, BlogSettingsLambda and BlogPostCardContent, and the other affected files probably need the same sweep. I should grep for any remaining 21312... literals. A test should render a group and a direct conversation and check the two labels. It should also check that the confirmation text includes both the slug and the URL.